The gallery event handler sorts images and builds titles through opaque helper calls (qa.n_2.l0 and nested jb.h_2.I0). A reader cannot tell what they do without chasing them down. I want both places written with standard Kotlin list sorting and string replacement, so the intent is obvious and maintainable. Sort order, reversal and ".cbz"/".cbr" stripping must behave as before.

In ScreenEventHandler, both sort branches call qa.n_2.l0(sortedList, r1.q_2(2)). The comment says it sorts the list in place with that comparator. The reversed branch then calls Collections.reverse on the same list before emitting a copy through fr0.s. The rename branch strips ".cbz" and then ".cbr" by nesting jb.h_2.I0(text, old, ""). The comment gives the example "Vol1.cbz" becoming "Vol1". The other files here do the same swap for their helpers, for example z0 to StringsKt.isBlank and q8.c_2.g to Intrinsics.checkNotNullParameter. So I am replacing these with their standard-library meanings.

sortWith on the mutable list keeps the in-place sort, which the reverse and copy steps rely on. A sorted copy would break Collections.reverse, because it would reverse the unsorted original. Chaining String.replace(".cbz", "").replace(".cbr", "") keeps the same order of stripping. I am assuming I0 is a case-sensitive, replace-all call with default options. Replace removes every occurrence, not just a suffix, and the code already did that. A test should check that "Vol1.cbz" gives "Vol1", that ascending and reversed emissions come out in the right order, and that the list emitted is a copy.